Saved settings don't seem to be honoured on a fresh start. After leaving and relaunching, the menu should still show each slot's progress, finished tutorials should not pop up again, and the music and sound volumes chosen in Options should be applied at once. Nothing in the test suite checks that this round trip works, so it could break without anyone noticing.

The GamePanel start-up path passes the raw 0–100 `Util.valueMusic` to `setVolumneMusica`, while the player wants a 0–1 fraction. It also never applies `Util.valueSound` on a fresh start. I'm fixing that by dividing by 100f and setting the sound volume too. To pin this down I want a test class for saved settings. It needs two small helpers in the shared `GameTest` base. One is `prefs()`, which opens the "MareaVerdeActivity" SharedPreferences through Robolectric's application so a test can seed or read what the game stores. The other is `isColor`, which compares a screen pixel's RGB with the alpha masked off, so bar fills and slider thumbs can be checked by their placeholder colours.

The tests should cover three things. First, leaving writes the avance, tuto, valueMusic and valueSound keys, and a new start with reset statics reloads them. Second, preferences seeded before start reach the MediaPlayer and SoundPool volumes. Third, the Options sliders set both volumes. I'm also raising `toMenu`'s settle from 40 to 60 frames, since the later taps may need the menu fully drawn. That is probably a transition timing issue, so it's worth a check.